The Facebook login callback class used by the login screen is named FacebookLoginCallback2, which suggests a second or leftover copy rather than the one and only handler. Give it a plain name that says what it is, with login behaviour unchanged.

LoginActivity builds the Facebook login callback in two places. The first is the setup of facebookLoginButton, where it goes into the button's `a` method along with callbackManager. The second is in the initialisation after callbackManager is created, where it goes to `com.facebook.login.r.a().a(...)`. In both spots it builds `new FacebookLoginCallback2(this)`. The class implements `s<x>` and holds only the LoginActivity it is given. The "2" suffix hints at an older sibling, but that class is the only login callback these call sites use, so the name misleads.

I'm renaming the class to FacebookLoginCallback, which also renames its file, and updating both constructor calls here. The body and constructor signature stay as they are. The class is package-private, so any other references are probably in the same package, and I still need to search for them. I must also check that no class called FacebookLoginCallback already exists there. It's a pure rename, so the test is simply that the project compiles and that Facebook login success, cancel and error still reach LoginActivity as before.